The search results updater and several similar state reducers refer to the coroutine machinery through opaque short names such as i_2, n_2, f_2, a_2, q_2 and b_2.l0. A reader cannot tell that the class is a two-argument suspend lambda that takes a continuation, checks the incoming result for failure, and is invoked with Unit. I want these classes to use the standard Kotlin coroutine types and functions by their real names, so the code can be read, reviewed and maintained without guessing. Behaviour must stay exactly the same.

UpdateResultsContinuation extends i_2 and implements n_2. Its constructor takes an f_2 and passes it to super with arity 2. It has create and invoke methods. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls b_2.l0 on the incoming result before building the new SearchState from L$0. The shape is clearly a compiled suspend lambda. i_2 plays the role of SuspendLambda, n_2 of Function2, f_2 of Continuation, a_2 of CoroutineSingletons, q_2.a of Unit.INSTANCE, and b_2.l0 of ResultKt.throwOnFailure. The cryptic names are the whole problem: nothing in the logic is wrong, but every reader has to re-derive this mapping.

I'll replace the imports and type references with the kotlin names directly. I won't add local aliases or wrapper classes, because those would keep the indirection I want to remove. Each opaque name maps one-to-one onto the standard type, so the captured fields, the create/invoke flow, and the point where the pager is read all stay as they are. One detail needs care: n_2 is raw, so I declare Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override valid, and the casts to SearchState and Continuation stay inside it.

The same mapping applies to SearchTextUpdater, EditorialStateBuilder, ReportStateUpdater, ObserveAboutItemsLambda and the other reducers that use these names. I'll convert them in the same pass so no half-translated state is left behind. I still need to check whether anything else refers to i_2, n_2 or the others, and whether those classes can then be removed. A test should confirm that invoking the updater on a SearchState returns a copy with the expected fields. It should also confirm that a failure result passed to invokeSuspend still throws, as before.